On the trip map screen, the car's street address is looked up on the main thread each time a new car signal arrives. This can freeze the UI, and a lookup failure crashes the screen. The lookup should run without blocking, and failures should be tolerated.

Right now MapHanhTrinhActivity builds a Geocoder and calls getFromLocation for carSignal.lat and carSignal.lng directly in the signal-handling path. That is the main thread. The call is a blocking, possibly network-backed lookup, so each new signal can stall the UI. It can also throw IOException when the geocoding service is unavailable, and nothing catches that. I'll move the lookup onto a plain background Thread. I'll read the first address line there and post only the tvAddress.text assignment back through runOnUiThread, since views must be touched on the UI thread. A coroutine or executor would also work, but a Thread is the smallest change to this callback and needs no new dependency.

Some behaviour has to hold. With an empty result, the address text stays as it was. An IOException is logged and the text is left alone instead of crashing the activity. I'm only catching IOException, so other failures such as an invalid coordinate argument still propagate. Because lookups can now overlap, a slow reply could probably overwrite a newer address; I accept that for now. Tests should cover three cases: the UI keeps responding while the lookup runs, a thrown IOException leaves the previous text in place, and an empty result changes nothing.